The download-confirmation dialog in HashtagActivity is built with single-letter calls on the AlertDialog builder (a, b) instead of the documented methods. This makes the code hard to read and maintain, and it probably does not compile against the support library's public API. The dialog should read clearly and behave the same: message, YES/CANCEL buttons, then show.

The dialog code calls builder.a(...) for the image and video messages and for the CANCEL button, builder.b(...) for YES, and builder.a() to build. With one name standing for several roles, readers cannot tell which call sets the message and which sets a button. I am mapping each call to its public name: setMessage for both texts, setPositiveButton with DownloadClickListener, setNegativeButton with HashtagDialogClickListener, and create() before show(). Behaviour must not change. The mimeType wildcard assignment stays as it is, and so do the interstitial call and the message strings.

The inner class MyJavaScriptInterface also gets an explicit final hashtagActivity field set to HashtagActivity.this. It gives the interface a named handle on its outer activity and leaves the existing methods alone. Other files get the same renames (ShareOptionsClickListener, fragments, pager and action bar calls), so this one should match. A test should check that the dialog shows the right message for an image type and for a video type, and that YES and CANCEL go to the correct listeners.